The actor code has fallen out of step with the renamed names in the shared creature and movement base classes and in the monster profile, so it no longer builds. Other classes, such as the new map NPC and the second monster, already use the new names. This actor class still calls the old drawing and effect methods and reads the old direction, tick, armour and profile fields. Bring it in line so the project compiles again. Facing, recovery timing, dodge, armour, damage and hit effects must behave exactly as before.

The actor class mixes its own logic with state it inherits. Its draw method calls drawStatusIcons and drawHealthBar on every path: vanished, on screen and off screen. It picks the sprite frame from state and passes facing to drawEffect. update bumps frameTicks. updateRecover compares frameTicks against frameDelay. faceTarget and turnAround write facing. The hit routine attaches status icons and timed actions through addEffect. It reads profile.agility, profile.range and profile.tier, and it halves armour when armorHalved is set. The base classes and the profile now use different names, so every one of these references is broken.

The cause is a rename in the shared layer, not a fault in this class. The new NPC class shows the new vocabulary. It turns with startDir, and it counts updates in waitCount, which setState rearms at -1. Monster2 now reads profile.team and waitCount where it used to read profile.variant and frameIndex. It also calls setShakeY in place of setScrollY. The direction field becomes startDir. The per-state tick counter becomes waitCount. The two per-frame overlay calls become updateEffects and notifyListeners. Attaching an effect becomes addListener. On the profile, agility, range and tier become power, speed and flags, and the armour flag becomes frozen.

I am making a name-for-name replacement and nothing more. I could add local aliases or keep the old names in the base classes as forwarding members. That would leave two names for each concept, and the NPC and Monster2 already commit to the new ones. The class should read the same as its siblings. The dodge clamp to 8..90, the halving of defense under the armour flag, the grid lookup in tenths, and the order of the crit return before the durationType effect all stay as they are. Only the identifiers change.

Some points need care. frameTicks and Monster2's frameIndex both map to waitCount. I have to confirm that this is the same counter setState resets, and not a second field that happened to merge. If it were a second field, updateRecover would fire on a different tick. The turnAround swap of 1↔2 and 3↔4 must act on startDir and then pass that same value to canMove. If it checked a stale field, the actor would wander when it should not. The comments still talk about "agility" and evasion. I will leave the arithmetic and check that power really holds what agility held. I also need to check that speed really holds the defense value, because a mismatch there changes damage without any compile error. The draw switch still maps state 3 to animFrame, states 4 and 6 to frame 3, state 2 to frame 1, and everything else to frame 0. Only the direction argument changes.

Other places still need a look. Any other subclass of Actor, and any caller that reads facing, frameTicks or the old profile fields, must move as well. StatusIcon, TimedAction and AnimatedEffect only need to keep being accepted by addListener. The hero's effect call after addHp in the drain branch also uses addListener now.

For tests, I would check a few behaviours against fixed inputs. faceTarget should give the expected startDir for a hero straight above, below, left and right. turnAround should flip that value and fall back to wander when the flipped tile is blocked. updateRecover should advance pathIndex only once waitCount reaches frameDelay. A seeded attack should give the same dodge outcome, the same post-armour damage with and without the halving flag, and the same attached effect type as before.